The app's dependency graph ignores lifetimes below the application level. A binding marked for the ViewModel, activity-retained, activity, fragment, view or service lifetime is either rejected when the graph is built or is not shared the way its scope says. So we cannot rely on, for example, one instance shared across a ViewModel's collaborators, or state that survives a configuration change.

Each component in the hierarchy should own its matching lifetime. Scoped objects should then be created once per ViewModel, retained activity, activity, fragment, view or service, and released with it, without anyone having to drop the scopes from their bindings.

The component declarations for ViewModelC, ActivityRetainedC, ActivityC, ServiceC, FragmentC, ViewC and ViewWithFragmentC are plain `@Subcomponent` classes, and none of them carries a scope annotation. Dagger only caches a scoped binding in a component that declares that scope. An unscoped subcomponent that reaches a `@ViewModelScoped` or `@ActivityRetainedScoped` binding is an error, so any such binding in modules like the `SplashViewModel_HiltModules` ones, or reached through the view-model factories, cannot be satisfied. Each subcomponent needs its scope: `ViewModelScoped`, `ActivityRetainedScoped`, `ActivityScoped`, `FragmentScoped`, `ServiceScoped`, and `ViewScoped` for both view components.

The code suggests another route: strip the scope annotations from the bindings and let everything be unscoped. That would change behaviour, not fix it. Anything meant to survive rotation or to be shared inside one ViewModel would be recreated on every injection, so I put the scopes on the components instead. Giving both ViewC and ViewWithFragmentC the same `ViewScoped` is fine. They hang off different parents (ActivityC and FragmentC), and Dagger only forbids a scope repeating along one ancestor chain. Every chain here gets a distinct scope at each level. SingletonC probably already carries `@Singleton`, which is worth a quick look.

Other pieces are moving at the same time. The quest and product DAOs' `findByOrderId` now return a `LiveData` of a nullable list, and the questionnaire worker sets `sync` rather than `isSync`. Observers of those DAO queries probably need null handling, which still needs checking. Tests should pin two things down. An `@ActivityRetainedScoped` object must be the same instance across an activity recreation. A `@ViewModelScoped` object must be shared within one ViewModel but distinct between two ViewModels. The whole graph should also build without scope errors.